The basket API's GraphQL operations take their optional variables as a project-specific Maybe2 wrapper instead of Apollo's own Optional. Callers therefore have to learn a second "absent vs. explicit null" type, and the operations don't line up with the rest of the Apollo tooling. The operations should accept Apollo's Optional, and the variables sent to the server must stay exactly as they are today.

CreateOrderDraftMutation takes address, storeId and contact as Maybe2 values. It sends storeId through writeOptional, and it writes contact only when the value is Maybe2.Present, with an explicit null when the present value is null. That Absent/Present split is the same idea as com.apollographql.apollo.api.Optional. So I'm swapping the type and not writing an adapter between the two, which would keep both types alive. The serialization logic stays the same: Absent still leaves the field out, and Present(null) still writes null.

This can't be done in one operation alone, because writeOptional is shared. Its parameter has to become Optional<Any?>, and every mutation that calls it has to switch along with it. That covers SaveShippingStoreIdInBasketMutation, SaveDeliveryAddressInBasketMutation, ChangeMetroUserIdMutation and UpdateProductsCountMutation. On the Java side, BasketRepositoryImpl builds these objects. Maybe2.Factory.of becomes Optional.presentIfNotNull, and I'm assuming the factory also mapped null to Absent, which still needs checking. new Maybe2.Present becomes new Optional.Present, so the delivery fields keep sending empty strings and b2b keeps sending false. Other places that use Maybe2 probably need a look too. A test should pin down the variables JSON in three cases: an absent contact is omitted, a present null contact is written as null, and a null storeId leaves storeId out.